Null-tolerant string equality is handled by several separate in-house helpers across the app. The category mapper that turns short IDs such as "local" or "tech" into button names and localized titles relies on one of them, while other screens use differently named helpers for the same check. This duplication makes the code harder to follow and keeps extra utility classes alive. The mapper should use the one equality check the rest of the app is moving to. Every ID must still map exactly as it does now, and a null or unknown ID must still be handled without errors.

The class maps short category IDs to two things. The first method returns a button name such as "LocalNewsButton" or "SettingsButton". The second returns a localized title through context.getString with R.string resources. Both are long if/else-if chains that start from the ID itself and overwrite it on the first match. There are nineteen IDs, from "local" to "settings", and every comparison goes through util.Equality.areEqual. The class comment says both methods must list the same IDs, so whatever I do to one chain I do identically to the other.

The problem is not wrong output. The app has grown several helpers that all do null-safe equality: util.Equality here, StringUtils.isEqual in the main menu adapter, and EqualityUtils.areEqual in the publisher contact updater. The Kotlin runtime is already on the classpath, since the coroutine and Function2 code depends on it. Its kotlin.jvm.internal.Intrinsics.areEqual does exactly this check. It treats two nulls as equal and otherwise calls equals on the first argument. Standardizing on it removes a layer of look-alike helpers. It also puts this class in line with the adapter that picks drawables for the same IDs.

I could rewrite the chains as a switch on the string, or make the literal the receiver with "local".equals(id). The switch would throw on a null id, and the existing comment stresses that a null id must be compared without calling equals on it. The literal-receiver form would work, but it would differ in style from the adapter, which is getting the same Intrinsics treatment. A map lookup would change the structure of two methods whose order mirrors the adapter's branches. So I keep the chains and only swap the helper, which leaves the behavior as it is.

Edge cases still hold. A null id matches no branch, so the first method returns null, because buttonName starts as id. An unknown id is returned unchanged by both methods. In the title method, context is only dereferenced inside a matched branch. A null context therefore fails only for known IDs, and a null or unknown id passes through untouched. Intrinsics.areEqual keeps all of that, since it never calls equals on a null left operand. The order of the branches and the first-match-wins rule also stay the same. The inline comment will still name Equality.areEqual after the swap, so it is probably worth rewording to describe Intrinsics instead.

The import of util.Equality goes, and kotlin.jvm.internal.Intrinsics comes in. The adapter, the notification helper and the publisher updater are getting the same replacement for their own helpers. Once all callers are moved, I need to check whether util.Equality, StringUtils and EqualityUtils still have any users before deleting them. I should not assume they are free to remove.

A test should pin each of the nineteen IDs to its button name, and to its title resource using a context that returns known strings. It should check that an unrecognized ID comes back unchanged from both methods, and that a null ID returns null from the button-name method without throwing. It should also check that the title method with a null context returns the id for an unknown or null ID, and fails only for a known one. These cases guard the null-handling contract that motivated the helper in the first place.